The public method in the Wi-Fi list activity that sorts scan results is misspelled as "sortScaResult", with the "n" missing from "Scan". The typo makes the API look sloppy and harder to search for. It should read "sortScanResult", with no change in behaviour.

The activity's public `sortScaResult()` is missing a letter. It builds its list from `WifiSupport.noSameName(WifiSupport.getWifiScanResult(this))`, not from `mScanResults`. It is called during setup right after `wifiManager.startScan()`. There it fills `realWifiList` from the results already cached before the first broadcast, and the adapter is later given that same list instance. The fix is a straight rename to `sortScanResult`. The body, its comments and the call order stay the same, so `mScanResults` is still assigned after the sort.

Because the method is public, renaming it can break other callers. No other code file changes with it, so the call in setup is the only one I update here. I still need to search the project for any other callers of the old name, for example the broadcast receiver or the refresh handler. Adding a deprecated alias would keep the typo alive, so I won't add one. A test only needs to confirm that the project compiles and the list still fills on launch.